Screens under the together package, such as the group-selected dimmed screen, still build their toolbar buttons from the old ActionBarButton enum. The action bar button type is being consolidated, and other screens already use the new type. These screens should be moved over so the codebase uses one consistent button type. Close, back, confirm, check and edit buttons must look and behave exactly as they do today.

GroupSelectedDimmedActivity imports ActionBarButton and calls actionBarHelper.setLeftButton(ActionBarButton.CLOSE, this::onCloseClicked). Because the button type is moving to ActionbarMenuType, this call and its import have to switch over. The same applies to the other together screens. TogetherMessageActivity, TogetherDetailListActivity, TogetherCommentActivity and the two cover-and-name activities use CLOSE, BACK, CONFIRM, CHECK and EDIT through setLeftButton, addMenuButton and enableMenuButton. I'm keeping ActionBarHelper here instead of switching to ActionbarController as InviteActivity does. That keeps this step to a type rename only, with the activity's status bar colour and the helper's setCustomColor call left alone.

For this to compile, ActionbarMenuType probably needs to define the same constants (CLOSE, BACK, CONFIRM, CHECK, EDIT), and ActionBarHelper's methods need to accept that type. I still need to check both. Any remaining ActionBarButton references elsewhere also need a look before the old enum is dropped. A test or a manual check should confirm the close button still calls onCloseClicked, and that the detail list's CHECK button stays enabled only when the count is positive.